The tunnel connection code reports the outcome of the search and port-mapping step to its handler with bare numbers, 2000 for success and 2001 for failure. Receivers have to know these magic values. The codes should be named so both sides clearly agree on their meaning.

When the port mapping succeeds, this code prepares a Looper, runs HSH100Util.checkOutVisit, sends message 2000 to the handler and then loops. When the mapping fails, it sends 2001 and calls stopPortMapping. The same failure code is sent from the outer branch when SadpConnect.isRunning is false. None of the literals explain themselves. The code that handles them lives elsewhere and has to repeat the same numbers, so a typo on either side would fail silently.

I'll use named constants in FileConstants for success and failure and send those in all three places. This only works if the constants keep the values 2000 and 2001. Any handler still switching on the raw numbers would keep working, but it should probably move to the constants as well, and that still needs a look. Control flow and the stopPortMapping calls stay exactly as they are. A check worth having is that the success path and both failure paths deliver the expected named codes.